On first launch, the app's one-time startup in AppData sets the started flag but never runs the version check, never loads the plugins and never prepares the ad system. Those features stay unusable until something else happens to set them up. They should all be ready once normal startup finishes.

Right now the startup routine in AppData reads the status bar height from the activity's resources. It then returns early if `started` is already true, and otherwise sets `started` and stops. The guard exists to make the rest of the body run once per process. Nothing after it does any work, so version handling, plugin loading and ad setup are never started from here. I'll call `VersionUtils.inin()`, `PluginUtils.loadAll()` and `AdManager.inin()` right after `started = true`. That way they run once and keep running once on later activity starts, while the status bar height is still refreshed every time.

I'm keeping them in that order because the plugin and ad code probably depends on version data. That still needs checking in those classes. I'm leaving them out of the analytics path because that path waits for the user to accept the terms, and these features shouldn't have to wait. The odd name `inin` is just what these classes expose. A test should check that a second call with the flag set does not initialize anything again.